Choosing an installment plan freezes the app. The request is sent from the main thread and the screen stays stuck until the server answers. The plan choice view's buttons are also wired to click handlers borrowed from the groups and attendance screens, so what they do is unclear. Choosing a plan should leave the UI responsive and then show the result dialog. Both buttons should behave predictably and close any confirmation dialog that is already open.

Today `PlanChoiceView` takes a `ContextActivity` and holds a plain `(String) -> Boolean` callback that defaults to `ConstantFalseCheck.DEFAULT`. Its two buttons get `LaunchActionClickListener(this, 2)` and `DialogClickListener(this, 1)`, which are generic listeners from unrelated packages whose integer codes say nothing about what happens here. Down the chain, the fragment's callback wraps `choosePlan` in `runBlocking`, so whoever calls it blocks the main thread. That is the freeze. The adapter, `InstallmentPlanView` and `ConstantFalseFilter` are all moving to a `suspend (String) -> Boolean` callback. This view has to match: same suspend type, same `ConstantFalseFilter.DEFAULT` default.

Calling a suspend callback needs a scope tied to the screen. So I take a `FragmentActivity` and launch in its `lifecycleScope`, and the work is cancelled if the activity goes away. Launching from a bare `GlobalScope` would outlive the screen. Both buttons get inline listeners. "More info" just cancels `choiceConfirmationDialog`. "Choose" cancels the dialog first, then launches `onPlanChosen` with the plan's `installmentPlanId` and passes the Boolean result to `showChoiceDialog`.

Edge cases: the id is force-unwrapped. Chosen plans are built with a null `installmentPlanId`, so I still need to check that "choose" can only fire for a choosable plan. Double taps can also launch two requests.

A test should pin down three things. The default callback rejects every plan. Tapping "choose" does not block the main thread. The dialog reflects the callback's result.